The ThemeDropdown body lambda casts its composer argument to the cryptic `g0.q_2` type. The same pattern appears across the importer and dropdown lambdas. It should be typed as the public Compose `Composer` so the code reads clearly and depends on the documented runtime API.

At present, `invoke` in ThemeDropdown takes the untyped composer object and casts it to `g0.q_2`. Everything after that, including the flag arithmetic and the composable calls, runs against that type. The name tells a reader nothing. It also ties each lambda to an internal class rather than the `Composer` interface that callers actually pass. Many sibling lambdas have the same cast, among them DictionaryDropdown, DropdownItemsContent, ImportScreenContent, SectionPanel, ThemePanel, ScreenUpdater and the font lambdas. I want all of them to change together so they stay consistent. My fix is to import `androidx.compose.runtime.Composer` and cast to it, leaving the local variable name alone.

The one risk is that later code calls a method through `composer` that exists only on `g0.q_2` and not on `Composer`. DropdownItemsContent calls `composer.O(...)`, for example. I still need to check that each such call resolves against `Composer`; if one doesn't, it would need a narrower cast at that spot. Other scope casts such as `y0_2` stay as they are. A test would only need to confirm that the dropdown still composes and recomposes the same way with a real Composer.